The guide and audio player have several loose ends. Leaving the guide screen keeps the player bound and leaves location running. Playing on past an attraction with no audio shows the wrong attraction. Handing the player a second playlist queues it behind the first instead of replacing it. The walking-navigation route and point markers are never drawn. We want screens that release the player when closed, a player that follows the service's real position, lists that replace each other, and markers that draw. Edge cases should be handled quietly: no location fix yet, a system restart of the service, or a player opened with nothing to play.

Today NGuideFragment builds its audio list and binds PlayerServices every time that code runs. Each call makes a new MyServiceConnection and overwrites conn. onDestroy can therefore only unbind the last connection, and any earlier ones stay bound to the application. onDestroy also cancels the timer and unregisters the receiver, but it never closes the location service. Since every call lists the same attractions, I only need to bind when conn is still null. Unbinding and rebinding on each call would work too, but it just churns the service for the same data. I also add mapLocation.closeService(this) to onDestroy.

The PlayerReceiver handles an "update" broadcast by adding one to currentPosition. That breaks when the service skips an attraction that has no audio: the screen falls one step behind the track that is actually playing. The service already knows where it moved to, so I read the position from the "update" extra and show that. Computing the skip again in the fragment would duplicate logic the service owns.

PlayService keeps a static mMusicList, and startCommand appends every incoming list to it. A second list starting at position 0 therefore plays the first list's first item. Deduplicating would not fix this. startCommand should clear the list before adding, so the newest list wins. The list stays static and still outlives the service instance.

The walking-navigation overlays a and b inflate ids that are not layouts, R.attr.actionBarTabTextStyle and R.attr.actionBarTabStyle. They then call findViewById with drawable ids. The wrong resource kinds probably make the inflate throw inside the try, so no marker bitmap is built. I point them at real marker layouts with proper view ids. That means adding those layouts and ids, which still needs doing alongside.

There are other paths I still need to check in their own files. PlayerServices.onStartCommand must cope with a null intent after a system restart. PlayerFragment opened with no list should ignore its play box. The navigation screen should not plan a route if it is destroyed before the first fix arrives. Baidu Maps should not be launched without an origin; the user should get the "定位中…" toast instead. That probably applies both on the attraction's navigation and on the park address's navigation. GuideDataUtil also needs a way to take the "more" list and name the type-3 entries.

In GuideTest, a helper closes the open screens and asserts that the application's bound service connections list is empty. I call it after the J11 and J33 flows. The no-audio test plays on from 长堤春柳 and expects 荷花池 once the time has run. It then resets the toast before checking the auto-guide message. The navigation test builds CommonActivity from the started intent and stops and destroys it before any fix. It asserts the map has no children, then clears slzl.location.lat and expects "定位中…" from Baidu. J33 covers the null-intent start, two startCommand lists where position 0 plays b.wav, and a PlayerFragment with no arguments. The data test sets the more list to "13" and "15" and expects 游览车站 and 游客服务中心. A new test hands the guide's map to the walking overlays, with one point and then two. It expects 6 + 3 markers.